The code fills view lookups with explicit casts such as (EditText), (TextView), (ListView) and (Button) on every findViewById result. This happens in fragments, activities, adapters and tests. The SDK's findViewById is generic now, so these casts are redundant noise and lint flags them. Remove them across the project so the view-binding code is shorter and easier to read. Behaviour must not change, and the existing Robolectric tests must still pass.

In SearchFragment.onCreateView, the layout content_search_by_word is inflated and the result cast to ViewGroup. Then every widget is fetched with a cast: keyword, wordsDtls, getPro, moreapps, wordList, loadMore and clear. Since findViewById is declared as a generic method returning T extends View, each cast just repeats the type the compiler already infers from the field it is assigned to. The ViewGroup cast on the inflated root is also unnecessary. Nothing in this method uses root as a ViewGroup, so I can declare it as a plain View and drop that cast too.

I'll just delete the casts rather than suppress the lint warning or add helper methods. Type inference from the assignment target gives the same static type, so the compiled behaviour is the same. One edge case to watch is any call where the result isn't assigned to a typed variable or argument. There, inference falls back to View and removing the cast would break compilation or change overload resolution. In the tests, the (TextView) cast on the adapter's getView(...).findViewById(R.id.appName) result is not such a case, since the result is assigned to a TextView, so it could go too. The same goes for casts on other calls like getSystemService, which is not generic.

The same cleanup applies to the adapters, WordDetailsActivity, EnglishFragment, SavedWordsActivity, OtherDictionariesActivity and the test classes. No new test is needed. The existing Robolectric tests that look up the list, house ad and badge views should keep passing, which shows the lookups still resolve to the right types.